The contract editing screen has several bugs. Reopening a contract can fill the periodic amount fields for the wrong input method. Deleting a picture can remove the wrong one. A failed or refused image or file upload leaves the loading dialog spinning forever. Splitting a total across locations whose floor prices are all zero produces NaN amounts. Regenerating the incremental amount periods after a date change does not update the list the normal way. Users need the screen to show the right data, recover from errors, and compute sensible splits.

When a contract's details are loaded, refreshInputMethod sets the layout for the chosen input method. The two blocks that follow then decide what to fill by checking detailDataBean.collection_plan_method against "fixed". The layout and the values can therefore follow different sources. I want both blocks to check selectInputMethodId instead, which is probably what refreshInputMethod itself uses. That way the fields filled always match the layout shown. The deposit, service fee and periodic rent values themselves stay as they are.

In deleteClick, position 0 removes the first picture and every other position is shifted down by one. This assumes a blank add slot sits at index 0. When that slot is present, positions 0 and 1 both hit the same picture. The comment on the else branch states the real rule: the first cell is the blank button. The blank slot disappears once the list is full at 3 pictures. So the shift should depend on pictureUrls.size(), not on the position. At 3 or more pictures I use the position directly, and below that I subtract one. The threshold of 3 should still be checked against the adapter that builds the grid.

The loading dialog is shown before picking and uploading, but many exits never dismiss it. Both ALiUploadManager onError callbacks have empty bodies. Several other paths return with the dialog still up:
- the image path lookup returning null
- the copy failing
- compression returning no file
- an empty document path
- a file over 30 MB (or with negative length)
- an unsupported type

Each of these should dismiss the dialog. The upload callbacks probably arrive off the main thread, so their dismiss and toast go through runOnUiThread, like the existing path-failure toast. The image-copy branch already runs inside a runOnUiThread block, so it can dismiss directly. I only add dismissals to paths that show a refusal or have no other outcome. The success paths still hand off to setImage or postFile, which presumably dismiss once they finish.

In the price split, every location except the last gets min_price / minTotalPrice times totalPrice. The last one takes the remainder. If every min_price is zero, this divides zero by zero and yields NaN for all but the last location. I considered guarding by skipping the split entirely. An even split is more useful to the user, so when minTotalPrice is not above 0 each location gets 1.0 / size of the total. The last location still absorbs the rounding remainder. The proportional path is unchanged when minTotalPrice is positive.

After rebuilding incrementalAmountData from the contract dates, the code calls createIncrementalAmountView. Elsewhere the screen updates that list through refreshIncrementAdapter. Rebuilding the view here probably re-creates the list setup instead of refreshing the data it already shows. So I switch this spot to refreshIncrementAdapter. I still need to confirm that refreshIncrementAdapter assumes the view already exists on this path.

Tests should pin down a few cases:
- Deleting at position 1 with one or two pictures removes index 0.
- With three pictures, positions 0 through 2 map directly.
- An all-zero min_price split gives equal shares summing to the total, with no NaN.
- A mixed split keeps its current proportions.
- A contract whose stored method differs from the selected method fills fields for the selected one.
- Each refusal and upload error leaves the loading dialog dismissed.